Several utility methods in CommonUtils hold a value in a local variable only to return it on the next line, and getScreenHeight creates a DisplayMetrics object it never uses. Static analysis flags these as noise. The methods should return their results directly, with no dead allocations, and behaviour should stay exactly as it is now.

In CommonUtils, the dp-to-pixel conversion above getLanguage and dpToPx both compute TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast it to int, store it in px and return px. getScreenHeight allocates a fresh DisplayMetrics named dm, never reads it, and returns heightPixels from the application context's resources instead. None of this is wrong, but it clutters the code and trips lint's redundant-local and unused-variable checks. The same cleanup is going through other classes in the project, such as fragments and message helpers, so this file should match them.

I'll return the cast expression directly and drop the unused dm. I'm keeping the int cast and its truncating behaviour unchanged, so the existing comment about 2.25 becoming 2 still holds. There are no callers to update because the signatures stay the same. No behaviour changes, so a test only needs to confirm that dpToPx still truncates rather than rounds and that getScreenHeight returns the display's heightPixels.